The Robolectric tests each handle the default time zone themselves. Each one saves TimeZone.getDefault() in a field and puts it back in its own @After. The prayer-times rules test and the alarms test also borrow static zone helpers, useZone and clockAt, from the home dates-and-times test, which ties unrelated test classes to one another. The wanted outcome is one shared place for setting the test zone, for choosing a zone whose clock reads a given time, and for restoring the real zone after every test. No test should then leak a changed zone into the next, and none should depend on another test class.

In the prayer-times rules test, a final field captures TimeZone.getDefault() when the instance is built, and an @After method restores it. The tests call HomeDatesTimesTest.useZone and HomeDatesTimesTest.clockAt. Those helpers are package-private statics in another test class. useZone first touches the alarm service, because Robolectric's alarm shadow resets, after every test, to the zone it saw when first used. It then installs a SimpleTimeZone with the given minute offset. The alarms test and the home content test copy the same save-and-restore pattern, and the home content test also carries its own waitFor, count, row, title and rowTexts helpers.

The problem is duplication plus a poor home for the helpers. Every class repeats the save-and-restore code, and a class that forgets it leaves a fixed offset zone behind for later tests. Keeping useZone and clockAt on HomeDatesTimesTest also couples the alarm and prayer tests to a class that is only about the home screen. I will move them into a shared TestSupport class together with a JUnit rule, TimeZoneRule, which saves the zone before each test and restores it afterwards. Each test class then declares a public rule field named zone, and the @After methods that only restored the zone go away.

I prefer a rule to a common base class. The tests already use @RunWith(RobolectricTestRunner.class) and have unrelated setups. HomeContentTest also needs a second rule that starts and stops the content server, and rules compose where a single superclass would not. I also prefer it to keeping the pattern copied in each file, since that is exactly what drifts. In this test, setUp keeps only the app and prefs lookups. In the home dates-and-times test, tearDown keeps resetting AppUtils.debugMode and drops only the zone line. Call sites change from HomeDatesTimesTest.useZone(...) to TestSupport.useZone(...), and the same goes for clockAt. The TimeZone and After imports become unused here and should go.

There are edge cases to keep. The alarm-shadow quirk must stay inside useZone, and the rule's restore must still run after Robolectric's own reset so the real zone wins. I still need to check how the rule orders against the runner. In nextFiveTimesTakeTomorrowsTimeForPassedPrayers the zone changes several times in a loop, and the rule has to restore the zone saved before the test started, not the last one set.

To verify, the existing prayer-times tests should pass unchanged. Those are the adjust preferences with the midnight halfway point, the high-latitude portions, and tomorrow's times for passed prayers. A check worth having is that running this class before the alarms test and the home tests leaves them unaffected, which shows the zone is restored between classes.